The scheme handler still calls names that no longer match the APIs it depends on. These are the QA package-URL constant and the system alert dialog builder's message setter. The "cards" link and the install-third-app prompt need to keep working against the current endpoint and dialog APIs.

The handler opens the package page for the "cards" host by passing ApiEndpoints.QaPaths.PACKAGE_URL to WebViewActivity.start. The app-install fallback builds a UUSystemAlertDialog and sets its text with setMessage. Other code across the project is being moved to clearer, descriptive names. BaseActivity, for example, now uses setContentTitle and setContentIntent where it used single-letter builder calls. This file has to follow the renamed members, packageUrl and setMessageText, or it stops compiling. I am keeping the change to a pure rename: same arguments, same colour resource, same cancelable, negative-button and flow logic.

I still need to confirm that packageUrl resolves to the same URL the old constant did. It may now be a field whose value is computed at runtime rather than a compile-time constant. I also need to confirm that setMessageText accepts a CharSequence or String, as setMessage did. A test should check two things. The "cards" scheme should launch the web view with the package URL. A failed handleUriIntent should show the dialog containing the formatted app name.